On the bill query screen with the uploaded and unuploaded tabs, tapping submit sometimes does nothing: no export confirmation appears. This happens when the title text does not match either label. Submit should always offer export for whichever page the user is looking at.

In QueryActivity2, submit() chooses between uploadedFragment and unuploadedFragment by comparing titleText with the uploaded and unupload string resources. If titleText does not equal either string, for example before it is set or when it differs in wording, neither branch runs and showExportDialog is never reached. The ViewPager already tracks which page is visible, so I switch the condition to viewPager.getCurrentItem(): 0 means the uploaded page and 1 means the unuploaded one. I add a comment recording that mapping. This removes the dependency on a display string and ties the choice to the page itself. Each branch body stays the same.

In BillQueryTest, right after the activity opens and the connection is ready, and before the pager is moved to page 1, I click btn_submit. The test then takes the latest dialog from ShadowDialog and checks that its positive button reads the export string. This pins down that submit opens the export dialog on the default first page. I dismiss the dialog so the rest of the test runs as before.